On the cook order form, the service-time picker starts with the right times: half hours from 08:00 to 22:00. But as soon as I scroll to another day, the time wheel fills up with a plain 30-minute list for that day, and the form's window is lost. A customer can then book a chef outside service hours, or the slot they pick is not the one that gets sent. Changing the day should keep the same time window the form was set up with. The chosen date and time should show on the form and reach the stored order unchanged.

In DateTimePopup, updateTimes runs when the date wheel moves. It always rebuilds timeLabels with DateUtil.getHourSlots(dates[idx], 30), a fixed 30-minute step that ignores mode, the interval and any start or end hour. Only the long constructor, which the cook form probably uses, sets endHour. So the first day looks right because the constructor built it, and every other day falls back to the generic list. That mismatch is the bug.

I could always call getSlotsByType, but popups built with the short constructor have endHour at 0, and they rely on the current 30-minute behaviour. So I branch on endHour. When it is 0, I keep getHourSlots with 30. Otherwise I call DateUtil.getSlotsByType(dates[idx], maxDays, mode, startHour, endHour), the same arguments the long constructor works from. That keeps the other callers unchanged and makes the rebuild match the initial build. A new adapter still replaces the old one as before. It is probably worth checking how the time wheel's current item behaves when the new list is shorter than the old one.

The test in CookTest should move both wheels, not just press confirm. I drag the date wheel 2 to the third day and the time wheel 1, using MainTestBase.drag, then confirm. serviceTimeView must read the third entry of DateUtil.getDateList(7, 1), formatted yyyy-MM-dd, plus " 08:30". That value only appears if that day's slots start at 08:00 in half hours. The generic list would give a different value. Later, the stored order's servicetime must equal the same string with slashes in place of dashes and ":00" appended. This proves the picked slot reaches the backend intact, not just the label.